When a user taps a locked card in the card event without holding enough props to unlock it, the unlock dialog's button still reads as if the card can be painted right away. That is misleading. In that case the button should say that more props are needed and invite the user to get more, so the dialog matches what will really happen.

Today `payForTask` returns true if the task is already in `getUnlockedTaskIdList()`. Otherwise it returns false when `getItemCount()` is below `getLotteryPropsNum()`, and if neither applies it deducts the props, records the unlock, and refreshes. The dialog built just above only gets `task_id` and `task_type`, so its confirm button always shows its default label, even when paying will fail. I'll pull the "already unlocked, or enough props held" test into a public `canPayForTask(taskId)`. `payForTask` will use it, so the affordability rule lives in one place and the button label can't drift from the real outcome. When setting up the dialog arguments, if `canPayForTask` is false, I'll pass `confirm_text` as `R.string.card_event_get_more`.

The dialog side reads `confirm_text` and only overrides `tv_confirm` when it is nonzero, so affordable cards keep the default text. I still need to check that the `UnlockDialogFragment2` used here actually honors that argument, and that the string resource exists. Tests should cover the boundary where the item count equals the price, which is affordable, and one below it. They should also check that an unlocked card never gets the "get more" label, whatever the count.